The object that carries an ad URL and its Activity to AdRequester is named AdBanner2. That name suggests a second banner view, which misleads anyone reading FullScreenAdBanner, AdBanner or AdImageView. Give this request object a name that reflects what it is, consistently across the advertising code, with no behaviour change.

In FullScreenAdBanner I build an AdBanner2, set its activity to the cast context and its url to the space-replaced banner URL, and then hand it on. AdBanner builds it the same way, AdImageView builds one with only its url set, both pass it to AdRequester.instance.send, and AdShowRunnable keeps one as a field. It is used only as a request descriptor, but its name makes it look like a sibling of AdBanner, a view. I am renaming the type to AdRequest. I am not introducing a new wrapper and leaving AdBanner2 in place, because two names for the same thing would only add confusion.

This is a pure rename. Every import and local declaration of the type has to change in this file and in the others, and AdShowRunnable's constructor parameter gets a plain name. The class file itself is renamed too. The fields keep their names, activity and url, so assignments stay the same. No logic changes. The check is simply that the project compiles and that ads still load and show as they did before.